In the sticker edit screen, the row of brush tools (position, brush, eraser) stays empty or does not respond to taps. Users cannot switch between moving the sticker, painting and erasing. The row should show the tools and react when one is picked.

In initView, the RecyclerView binding.layoutEdit only gets a post call that runs a deferred task. Nothing in this block sets a layout manager or an adapter on it. A RecyclerView with no layout manager or adapter draws nothing, so the tool row is blank. The fragment probably already holds stickerAdapter with the tool entries, but the view never receives it.

I'll give the view a horizontal CenterLayoutManager so the picked tool can be scrolled to the middle, and attach stickerAdapter to it. Then I'll register PresetItemClickListener3 as the click listener. It needs an unchecked cast to the adapter's OnItemClickListener type for MakeupToolCatalog.MakeupTool. All of this must happen before the existing post call, because that call may scroll or select an item. I still need to confirm that the listener's item type matches what stickerAdapter really holds, or the cast will fail when a tool is tapped. A test should check that the row shows all three tools and that tapping each one switches the edit mode.